When the tab order is saved while the home screen is already open, the tab titles take the new order but the pages under them stay where they were. Selecting a tab then shows the wrong page. Each page should move together with its title.

The home tab adapter is a FragmentStateAdapter that uses the default item IDs, which are just page positions. When a new saved order reaches the open screen, ViewPager2 sees the same IDs at the same positions. It probably keeps the fragments it already has, so the titles change but the pages do not. Recreating the adapter or the activity on every change would also work, but it is heavier and throws away page state. Instead I will key each page by its tab name: getItemId returns the name's hashCode, and containsItem checks whether any current name hashes to that ID. A duplicate name in the saved order would share an ID. How the preference change reaches the adapter still needs a look.

The existing test reopens the videos tab for each order, so it never covers this case. I will open the screen once and then save an order with Playlist and Folders swapped. After idling, the titles should read in the new order. Selecting position 1 should then show two folder rows, which proves the Folders page really moved there.